The payouts screen shows the wrong error state after a refresh. If loading payouts fails with the generic load-error text but payout methods load, the error is wiped and the user sees an empty list with no message. An error left over from an earlier failed refresh also lingers after payouts load successfully. The error shown should match what the latest refresh actually did.

Inside refresh(), the coroutine runs the payouts call and then the payout-methods call, both through ApiErrorMapper.safeCall. When payouts fail, error is set to err.message, or to the wallet_load_error string if there is no message. When methods then succeed, the handler clears error whenever it equals that generic string. That rule is meant to clear a stale generic message, but it cannot tell a stale one from the one payouts just set in this same run. So a real payouts failure gets silently erased. Separately, the payouts success path never clears error, so an old error survives a good refresh unless methods happens to reset it.

I'll clear error at the start of payouts success, and keep a local payoutsFailed flag that is set in onFailure. The methods success path then clears the generic text only when payoutsFailed is false. I'm not tracking where the error came from: the flag is scoped to one refresh and still leaves server-provided messages alone. A methods failure still overwrites error, as it does now. Tests should cover three cases: payouts fail without a message and methods succeed, so the generic error stays; a failed refresh followed by a fully successful one clears error; and payouts succeed but methods fail, so the methods error shows.